The input adapters serialize fields through an unclear helper, `c_2.a`, with single-letter members, so nobody can tell which adapter writes which field. The GraphQL input adapters should use Apollo's named adapters so the serialization is readable and reviewable, with unchanged output.

Right now AcceptPageInput_InputAdapter writes practitionerID and routingID by calling `c_2.a.toJson`. `c_2` is imported from `l2`, and its members have names that say nothing. From how `c_2.a` is used for required ID fields in the sibling adapters, while `c_2.i` is used for optional text, `c_2.a` is probably the non-null String adapter. I'll switch both calls to Apollo's `StringAdapter` and drop the `l2.c_2` import. Both keys stay written every time, practitionerID before routingID, and the `a0` name calls stay as they are.

The other input adapters need the same treatment. In them I'll replace the `c_2.d/b/c` chains with `present()`, `nullable()` and `obj()` in matching order, and the field order and the Optional.Present checks stay as they are. The first thing a test should pin down is that the JSON output for a sample AcceptPageInput still matches byte for byte, key order included. Beyond that, it's worth checking that no other use of `c_2` is left somewhere that still depends on the import.